The global toast presenter in the design system is exposed under a lowercase name, `localVelvitixToast`. That breaks the Compose convention that composition locals start with `Local`, so it reads inconsistently beside locals like `LocalContext`. Callers should reach it as `LocalVelvitixToast` instead, with no change in toast behaviour.

`AccountToastRelay` reads the ephemeral toast from `presenter.accessState`, maps its message through `accountMessageText`, and shows it through the app-wide toast presenter. It gets that presenter from the composition local `localVelvitixToast.current`. The design system probably declares this local with a lowercase name, against the Compose habit of prefixing composition locals with `Local`. The problem is purely one of naming and readability. Once the declaration in the design system becomes `LocalVelvitixToast`, this relay has to update both its import and its `.current` read.

I am renaming rather than adding a deprecated alias. Keeping both names around invites confusion, and a one-time update of every call site is cheap. Other consumers, and wherever the local is provided (probably a `CompositionLocalProvider` near the app root), still need a search so nothing keeps the old spelling. The logic here stays the same: the effect is still keyed on the toast id, so the same toast never shows twice. Compiling is the main check. A test that shows a toast exactly once per id would confirm the behaviour still holds.